Logging calls across the codebase go through a class named `Logger`. That name collides with other common logger classes and is ambiguous. Every call site, including the ones in `CollectAnswerTask`, should use the project's renamed logging facade instead. The messages, tags and levels should stay exactly as they are today.

In `CollectAnswerTask`, the request-building code logs the q_id and rq_id at warning level through `Logger.logWarning`. `onResponse` logs the raw response and the decrypted `msg` through `Logger.logDebug`. All of them use the tag "CollectionAnswerTask". The logging facade is being renamed to `AppLog`, so each of these call sites has to switch to the new class name. It is a purely mechanical rename. The tag, the message text and the choice between warning and debug all stay the same. I keep the mismatched tag, "CollectionAnswerTask" versus the class name, as it is, because changing it would change log output.

The same rename applies across the other request tasks, adapters and `AudioRecorder`. Any import of the old `Logger` has to be updated to the new class, which still needs a look in each file. Once the old class is gone, a compile of the whole project is the real check. A leftover `Logger` reference, or a clash with another `Logger` type, would show up there. No behavioural test is needed beyond confirming the log output is unchanged.